The register screen still looks up a string and a dimension through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. The lookups should reference the named resources so the screen stays correct and readable.

In this register activity, two resource lookups still pass bare integers. When the step type is 7 or 8, the title comes from getResources().getString with a literal ID. The divider spacing in initRecyclerView comes from getDimensionPixelSize with another literal. Hard-coded IDs like these are only valid for one build of the R class. If the resources are added to or reordered, they can point at the wrong string or dimension, or throw, and the compiler will not catch it. I am replacing each literal with its R.string or R.dimen field, which is R.string.string_register_activity_01da and R.dimen.dimen_mine_activity_00b5. The other activities being cleaned up the same way suggest this file needs an R import, which I should check.

Behaviour should not change. I need to confirm that each name resolves to the same value the literal pointed at. A quick check is that the title on types 7 and 8 and the grid spacing render as they did before.